The app still sends cart and account requests over plain HTTP. In the category screen, adding or editing items in the shopping cart and fetching the cart count use unencrypted endpoints. These calls, and the similar ones elsewhere in the app, should go over HTTPS so user data is not sent in clear text.

Right now the category fragment hard-codes full endpoint strings with an http scheme. That covers editShopingCart, built from counts, goodsPropertyId and goodsType, and CarCount, keyed by userId. Both go through utilsModel.doPost. The same pattern is spread across other screens too: orders, returns, video upload and parking. So the fix is to switch the scheme on each literal. The path, params and the request code constants (CARTADD, CARCOUNT) stay as they are. Pulling a shared base URL out would be tidier, but these screens point at different hosts, so that is a bigger refactor than this needs.

The one risk is the server side. Each host has to actually serve HTTPS with a valid certificate, or these calls will fail where they used to succeed. That probably needs a check. Any cleartext-traffic allowance in the app's network config may need a look later, once no http literals remain. A test should confirm that the cart edit and cart count responses still reach their handlers for CARTADD and CARCOUNT with the same pos passed through.